The Hilt wiring in the base activity depends on project-local helper classes and on fields with unclear short names: the view-model factory is assembled by hand from an entry point, and the retained saved-state holder is fetched through a chain of single-letter fields. Any change to those helpers or to Hilt breaks the activity quietly. The activity should use Hilt's own public APIs for its default view-model factory and for managing the saved-state holder's creation extras, with the same behaviour: extras set only when missing, and cleared in onDestroy.

Today getDefaultViewModelProviderFactory builds a HiltViewModelFactory itself. It pulls a HiltEntryPoint through Helpers.getEntryPoint, reads an object of unclear type la_2, casts its J field to a raw Set and its K field to a ViewModelComponentBuilder, and wraps the superclass factory. In the injection path, when the application is a GeneratedComponentManager, it reads field L of the component manager as a retained holder. It resolves a d_2 view model through ViewModelResolver and RetainedComponentFactory, takes that model's e field as the SavedStateHandleHolder, and writes creation extras straight into the holder's a field when that field is null. onDestroy also sets a to null. All of this uses positional field names and raw casts, so nothing checks that the types line up.

The fix is to stop rebuilding what Hilt already provides. DefaultViewModelFactories.getActivityFactory takes the activity and the delegate factory and returns the Hilt-aware factory, so the entry-point lookup and the casts go away. ActivityComponentManager.getSavedStateHandleHolder hands over the retained holder directly. SavedStateHandleHolder exposes isInvalid, setExtras and clear, which replace the null check, the assignment and the reset on field a. I could keep the resolver path and only rename things, but that would still copy how Hilt retains the holder. Any difference between that copy and Hilt's own logic would show up as a second holder or stale extras. Going through the manager's accessor keeps one source of truth.

The switch also changes which marker interface the activity uses. The class now implements dagger.hilt.internal.GeneratedComponentManager<Object> instead of the local hilt.GeneratedComponentManager. The app instanceof check then tests against Hilt's interface, so I need to confirm the application class implements that one. If it does not, the branch is skipped and viewModelComponent stays null. The comment above that branch already says null is the expected outcome when the check fails. The guard in onDestroy still covers it.

This needs matching work elsewhere. The base fragment has to drop ViewComponentManager.FragmentContextWrapper, StateChecks and the local GeneratedComponentManager. Its field becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper, and the state check uses Preconditions.checkState. ActivityInjectionListener has to implement androidx's OnContextAvailableListener instead of the local ContextAvailableListener. After that, I should search the project for other users of HiltViewModelFactory, RetainedComponentFactory, ViewModelResolver and Helpers.getEntryPoint before anyone removes those classes.

One edge case is whether isInvalid means exactly what "a is null" meant. I intend it to mean "no extras yet", so an existing value survives a second pass. I still need to check its definition, because it may also take the saved-state handle into account. A test should confirm that a freshly created activity gets a holder with extras filled in. It should confirm that recreating the activity across a configuration change keeps the same holder without overwriting valid extras. It should check that onDestroy clears the holder. And it should check that a @HiltViewModel obtained through the default factory resolves its injected dependencies and its SavedStateHandle.